Two export tests, the watermark/VIP one and the share-sheet rotation one, each repeat the same three-step setup. Each builds a host FragmentActivity, fires the editor's "publish" action with the test video's path, and opens the ExportActivity that results. Any change to how publishing reaches the export page has to be made in every copy. The tests should read as "open the export page for this video" and keep a single definition of that path.

Right now both `nonVipSavesTheWatermarkedVideo_andClosingTheWatermarkAsksForVip` and `shareSheetComesBackAfterARotation` build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. They call `toBundleAction` on the `WallpaperAppProvider` with an action of "publish" and the video path, then take the started screen with `Screens.open<ExportActivity>(editor.started())`. The only input the steps take is the video file. Both make that file the same way through `MediaFiles.make`, but that step stays in each test because it describes the content being exported.

I'll move the three setup steps into a private helper that takes the `File` and returns the `ExportActivity`. With the return type declared, `Screens.open` can probably infer its type argument, so the explicit `<ExportActivity>` goes away. I'm not adding a JUnit `@Before`: `BackendStandIn.start()` and the video creation are ordered per test, and a helper keeps each test's steps readable from the top. Behaviour shouldn't change. The same host activity, bundle and start path are used, and the `ViewModelProvider` lookup and taps work on the returned activity as before. Sibling tests are being tidied the same way, for example a shared depth-dialog opener and `Screens.all` replacing a local fragment walker, so this fits that pass. Nothing new needs testing, and the two existing tests still passing is the check.